The Ixrilio video provider reports the wrong playback events. Its callbacks are wired to the wrong player state events: a pause can come out as "complete", playback starting as "buffer", finishing as "play", and idle as "pause". Host apps get the wrong callbacks on their playback listener, and tracking gets the wrong events. The provider also no longer builds against the current player base class and helper packages. Each player state change should reach the matching listener callback and tracking event, and the provider should compile against the current code with its behaviour otherwise unchanged.

Right now `IxriLioVideoProvider` implements `CompleteListener`, `PlayListener`, `PauseListener` and `BufferListener`, but the handlers take the wrong event types. `onComplete` takes `PausedStateChanged`, `onBuffer` takes `PlayingStateChanged`, `onPause` takes `IdleStateChanged`, and `onPlay` takes `FinishedStateChanged`. Each body does the right thing for its name. `onComplete` calls `onCompleteVideoPlayback` and `sendCompleteEvent`, `onPlay` calls `onPlayVideoPlayback` and `sendPlayStartedEvent`, and so on. So the fault is only in which player event reaches which body. A pause then looks like a completion to the host and to tracking, and a finish looks like a start.

The fix I want is to give each handler the event its name describes. `onComplete` takes `FinishedStateChanged`, `onBuffer` takes `BufferingStateChanged`, `onPause` takes `PausedStateChanged`, and `onPlay` takes `PlayingStateChanged`. `IdleStateChanged` no longer has a handler here, so its import goes and `BufferingStateChanged` comes in. The listener interfaces probably declare these exact parameter types. If so, the old signatures were not real overrides and are a big part of why the class no longer compiles. That is worth checking against the interface definitions. I would rather fix the types at the handler than shuffle the bodies between handlers, because the method names, log lines and tracking calls already agree with each other.

The rest is build repair against code that has moved. `PLAYER_LOG_CATEGORY` now lives on `PlayerConstants`. `VolumeListener`, `isVisibleOnScreenWithRequiredPercentage` and `toIntOrNull` now come from `app.player2`, next to the `FinishListener` and `VolumeObserver` already imported from there. `BasePlayerProvider` probably exposes Kotlin properties now instead of getter methods. So I read `playerListener`, `evroLioPlayerView`, `containerListener`, `trackingManager`, `metadata` and `context` as properties rather than calling `getPlayerListener()` and the rest. This is mechanical, and none of the handler bodies should change in what they do.

The one trap is name shadowing. `sendPlaybackEvent` declares a local `val metadata` for the current tracking metadata. `sendPlayStartedEvent` also reads `metadata.currentTimestamp` from a local of that name. Before, the session metadata came through `getMetadata()`, so there was no clash. Once it becomes the property `metadata`, a bare `metadata` in those two functions resolves to the local `TrackingMetadata`. That would not even type-check where an `EvroLioPlayerMetadata` is expected. In those places I have to write `this.metadata`. The Resume, Autoplay and Start branches need care: the first argument stays the local tracking metadata and the second is `this.metadata`. The autoplay check must read `this.metadata.shouldAutoplay`. Renaming the locals would also work, but `this.` keeps the edit smaller.

Other behaviour should stay exactly as it is. `updateTrackingEvent` still drops events unless `currentTimestamp > 0` and `playerShown` is true. The resume check still uses `currentTimestamp > 1`. `updateVideoModel` still sets `startMuted` and `muted` from session metadata. `restoreOrientation` still does nothing when `savedOrientation` is null, and `preparePlaceholder` still returns early without a model. Since `context` is now a property, the `as? Activity` casts behave the same.

A test should open a real player in an activity with a recording `VideoPlaybackListener` and play a short video through. It should check that the listener sees "play", then "pause" on pause, "buffer" only on buffering, and "complete" only at the end. It should also check that the tracking reports carry matching event names, such as "start" or "autoplay", "pause" and "complete", each raised once. The key check is that pausing never produces "complete" and finishing never produces "play".